The product promotion sheet does not render its list properly. The group title rows and promotion rows are built but never drawn, and each promotion row no longer matches what the promotion item expects: the loyalty currency image is missing and stale extras are passed. I want every group title and its promotions to appear, with the loyalty image passed through, and apply/remove actions still reaching the screen's event handler.

Right now ProductPromotionScaffoldContent loops over promotionGroups inside a LazyColumn and calls PromotionTitleItem and PromotionItemContent inside each item block. Both of those return a @Composable LazyItemScope.() -> Unit lambda rather than emitting UI. Calling them only builds the lambda and throws it away, so the rows stay empty. The row call also passes promotionKey and itemPosition = startIndex, which PromotionItemContent does not take. That function now wants imgCurrencyLoyalty, which it forwards to ProductPromotion as the note, and it wraps onEvent in the apply/remove lambdas itself. The simplest fix is to invoke each returned lambda with the item's own scope (invoke(this)). I prefer that to rewriting the helpers as plain composables, because other callers probably rely on the lambda form.

The parameter list has to follow. I drop paddingValues, promotionKey and startIndex, add imgCurrencyLoyalty, and rename theme and onEvent to apolloTheme and handleEvent. I then need to check the callers, and whether any padding still reaches the list through modifier. The item keys stay as they are. A UI test should check that each group title and every promotion row appear, and that selecting or unselecting a promotion delivers the matching event to handleEvent.